Callers of weather cache records need an independent copy of a record, for example to hand one to another thread or owner without sharing mutable state. Today there is no way to copy one. The copy should carry the weather, the current error and the pending-save flag, and Java code must be able to make one too.

A WeatherCacheRecord today can only be written to JSON through toJson and read back through the companion's fromJson, which picks the subclass from the request id. There is no copy operation. The newer forecast code and the cache loading tasks probably want to hand records around without aliasing them. The round trip through the stored form is the cheapest correct deep copy: every subclass already implements writeWeatherJson and readStoredWeatherJson, so I don't have to write a copy per subclass or keep one in step with new fields. That form does not hold the runtime state, though. I set the error and isSavePending on the copy by hand, and the error is the same object, not a copy. fromJson returns a nullable record, but a record's own JSON should always read back, so checkNotNull is fine there.

I also add a @JvmStatic companion clone(record) so Java callers can write WeatherCacheRecord.clone(r). A test should check that the copy equals the original in its JSON, is a different instance, and keeps the same error reference and the isSavePending flag.